The catalog content still refers to the list-state holder and the modifier clipping helper by opaque short names (q83, yy8). That makes the code hard to read and review. The other screens that use these same types are getting descriptive names. This file should use the same readable names for them, with no change at all to behaviour or to the composed output.

CatalogContent keeps a field, listState, of type q83, and takes it in its constructor. Inside the composable body it builds the list modifier with yy8.b(hh6.c). Neither name says what it is. The same types appear in other places: the refreshListState helper takes a q83, AccountScreens gets one from r83.a, and SalesUiComponents uses yy8.a. Those places are moving to LazyListStateHolder and ModifierClips, so this file has to follow or it stops compiling against the renamed types.

This is a rename only. I keep the field name, the constructor parameter order and every other parameter type (tg2, hm3, vj6 and the rest) as they are, and I leave the b0/q(false) pairing and the padding and arrangement values alone. Other opaque names, such as hh6 and te8, stay for now, because widening the scope would risk mistakes in code whose bit-level composer flags are fragile. A compile of the whole project is the main check, along with a search for any remaining q83 or yy8 references. A test only needs to confirm that the catalog list still renders and scrolls as before.